Our dialogs, adapters, tooltips and the store filter model each wrap their callbacks and fields in Java-style setter methods such as setOnItemClick, setOnClickDeleteButton, setQuery, setCity and setCounty. Callers end up with two ways of writing the same thing, and the code does not read like ordinary Kotlin. The wish is that these callbacks and filter values can be assigned directly as Kotlin properties throughout the app, the same way storeType already is. Listener and filter behaviour must not change.

In the store screen, listeners go in through calls like dialog.setOnItemClick { ... }, and the filter is updated through setQuery, setCity and setCounty. Right next to those, storeFilter.storeType is already set as a plain property. So one filter object is used two ways. The same setter-for-a-lambda pattern shows up on FloDialog, WebViewDialog, BottomSheetDialogBuilder, the order reason pickers, ImageDialog, AddressDeleteDialog, the edit/delete tooltips and SavedCardAdapter. I expect the owning classes to expose these callbacks and values as public mutable properties, which makes a separate setter function redundant.

I'll make it the way Kotlin expects: callers assign onItemClick = { ... }, onClickDeleteButton = { ... }, storeFilter.query = ..., storeFilter.city = ..., storeFilter.county = .... I could keep the set* functions as thin wrappers around the properties. That would leave two APIs in place, and that is the inconsistency I'm removing, so every call site moves over in the same change. The class definitions have to change in step. Each setter function goes, and the backing field becomes a public var of the same function type. I still need to check how each class declares its storage, for example whether onItemClick is nullable and whether it is invoked with ?.invoke. A mismatch there would change behaviour when nothing is assigned.

Semantics must stay the same. Assigning the property has to replace the previous listener exactly as the setter did. That matters where one dialog instance is reused, as in the comment delete dialog, and where tooltip handlers are rebound on each open so they act on the address or card just tapped. In the store fragment, the order of operations stays as it is. A store-type pick still clears the query before the search field text is emptied, and the empty text is under the 3-character threshold and fires no search. Picking a city still sets the city before clearCityCountyPickers clears county and query. If setQuery, setCity or setCounty did anything beyond storing the value, such as normalising it or triggering a fetch, that logic has to move into a custom property setter. I need to check that before deleting them.

Since this is meant to change no behaviour, a test should confirm that assigning onItemClick on a dialog and triggering an item delivers the model to the lambda. It should also cover reassignment on a reused dialog: only the latest listener should fire. For the store filter, setting query, city and county as properties should produce the same request parameters that getStoreList sent before.